The update prompt for an item, for example a user in the admin user list, posts its hidden form with COMMAND set to DELETE. Confirming an update therefore deletes the item instead of saving it. The prompt should post an update request for the chosen item.

In AuxItem, updateItemPrompt writes a hidden form named NEWFORM that posts to targetJSP with a COMMAND field and a field named by keyAttrName that holds the HTML-encoded item. The COMMAND value is hard-coded as DELETE, which looks like a copy from the delete prompt. The fix is to set it to UPDATE and leave the target, the method and the key field alone. The comment I'm adding to the test says userlistc.jsp saves on COMMAND=UPDATE using the USER field, so no page needs to change. Other target JSPs that use this prompt probably handle UPDATE the same way, but that still needs a look.

I'm adding a test to UserAdminTest. It logs in as admin, sends jspOut to a PageWriter, and sets up an AuxItem with key attribute USER and target userlist.jsp. It then calls updateItemPrompt("user") and asserts that the output contains both COMMAND=UPDATE and USER=user.